In the blackjack table's league strip, tapping another player's row shows a join button briefly, and then the hint goes away. We have no test for what happens when the user taps that same row again after the join button has gone. That is the likely moment for a regression where the button never comes back, and then the player can't reach the other table from the strip. I want the test suite to cover this: a second tap on the row brings the join button back at full scale, and tapping it still leads to the join confirmation dialog.

The existing test leagueWidgetShowsWhereOthersPlayAndJoinsTheirTable does its own setup. It creates an Other at table 102, seat 1, and waits until GameServer.seated(102) reports one player. Then it sits down, waits for the compact league strip to slide in (translationX of 0), taps it, and polls the league view for a shown TextView with id leagues_ig_itemName whose text matches the other player's name. The parent of that view is the row. The test taps the row, waits for leagues_ig_joinBtn to be shown at scaleX 1, and from there checks the join flow through to the result intent carrying table id 102.

The new scenario needs exactly the same setup, and copying it would give two long blocks that can drift apart. I'll move the setup into a private helper, otherPlayersLeagueRow, that returns the row. The existing test then starts by calling it and keeps its own tap and assertions. I'm putting the Other construction inside the helper because the only use of `other` is its name, which the row lookup needs. Neither test uses it after that point.

The new test holds a reference to the join button before the first tap. It taps the row, waits for the button to appear fully scaled, then waits until its visibility is View.GONE, which means the hint has run its course. It taps the row again and expects the button to be shown at scaleX 1 once more. That catches the likely failure modes: a stale scale left at 0, a visibility that is never reset, or a row-local flag that blocks a second reveal. It then taps the button and waits for a GeneralMessageDialog via Screens.dialog, to prove the revived button is actually wired up and not just drawn.

Everything stays inside the test class and no production code changes. If the second reveal doesn't work today, the failure should come from the waitFor after the second tap, not from anything in the setup.